When field 72 of an MT103 carries both /BNF/ and /TSU/ narratives, and field 70 is absent, the pacs.008 translation for RITS loses one of them. Both are written to the same RmtInf/Ustrd element, so /TSU/ lands on top of /BNF/. Both narratives should appear in the output, /BNF/ first and /TSU/ after it. Otherwise beneficiary information is silently dropped.

When field 70 is present, its lines go to Ustrd and field 72 is not consulted for remittance. Otherwise, if 72 contains /BNF/, I create Ustrd with "/BNF/" plus the first 140 characters of the extracted narrative. Then, if /TSU/ is also there, I call create on the exact same Ustrd path. Going by how the comment describes these two writes, the second call probably replaces the first rather than adding a sibling, so only /TSU/ survives. The fix is to address the second write at Ustrd[2]. Ustrd can repeat, so this keeps both narratives in order. Merging them into one string would blur two separate codes and could push past the 140-character cut each one gets now. The stale comment needs rewording to match.

The /TSU/-only else branch keeps writing the plain Ustrd path, and the field-70 path is untouched. The same pattern exists in the CHATS, SCRIPS, Ch02, generic pacs.008 and MT102 translations, so those get the same indexing. A test should feed 72 with both codes and no 70, then assert exactly two Ustrd elements: /BNF/ first, /TSU/ second. Each should be truncated at 140 characters. A second test should check that /TSU/ alone still yields a single Ustrd.